Cache systems that the translator builds from the MARTE model, such as the per-core L1 data cache and the processor's shared L2 data/instruction cache, exist only in the in-memory Cheddar model today. They never reach the XML files generated for each context. Cheddar therefore never sees cache geometry, replacement or write policy, and cannot use them. The generated context files should contain each cache system with its caches and parameters, and with the correct object type. The end-to-end test should check this in the XML output rather than by looking inside the model.

Right now the translator builds a Cache_System per owner with a name derived from the owner, for example CPU1_Core_Cache_System and CPU1_Cache_System, and fills it with Data_Cache or Data_Instruction_Cache entries. These land in the root's cCacheSystems list. The XML generator creates one CheddarBridge_DOMVisitor per root and feeds it cores, processors and address spaces, then tasks, resources and dependencies, then buffers, messages and event analyzers. It never visits the cache systems, so they are silently dropped from ContextA.xml and the other outputs. The current test hides this: it pulls the cache systems straight out of CModel via getCRoots().get(0) and asserts on the objects. That shows the translator works, but says nothing about the file Cheddar actually reads.

The fix in the generator is a visitCCacheSystems helper that accepts each cache system on the same visitor. It runs first, ahead of cores. The comment there says the feeding order matters, and cores and processors probably reference cache systems, so the referenced elements should come first. I'll update that comment too, so the documented order includes cache systems. I could instead have the core or processor visit its own cache system inline. That would risk duplicates when a cache system is shared, and it breaks the flat per-kind pattern the generator already follows.

Serialising exposes a second gap. The translator never sets an object type on the Cache_System, so the XML would carry whatever default the model has. Other Cheddar elements probably carry their kind in object_type, so I'll set Objects_Type.Cache_Object_Type where the cache system is created. The translator comment says the cache system is built eagerly and discarded when no cache-typed property exists. Setting the type at construction costs nothing in that case. I still need to check that a discarded, empty cache system never ends up in cCacheSystems. Otherwise it would now appear as an empty element in the output.

For the test, I'll drop the direct model inspection along with its now-unused imports (Cache_System, Data_Cache, Data_Instruction_Cache, CRoot). Instead I'll add XPath expectations to the ContextA map. The core cache system should have object_type Cache_Object_Type and a data_cache with id L1Cache whose block_size, number_of_block, associativity, cache_replacement and write_policy come out as 32/64/2 LRU Write_Through_With_Allocation. The processor cache system should hold a data_instruction_cache with id L2Cache reading 64/512/8 FIFO Copy_Back. I'm selecting by the Cache_System id attribute rather than by position. That keeps the test stable if more cache systems appear or ordering shifts.

One thing still needs a look: which XML shape CheddarBridge_DOMVisitor emits for caches. The expressions assume a caches child containing data_cache and data_instruction_cache elements with id attributes and child elements for the parameters. If the visitor names them differently, the expected strings stay the same but the paths need adjusting. ContextB keeps its existing assertions; I'm not adding cache checks there.